The click handlers in ThreeViewHideActivity hide their views by passing the bare number 4 to setVisibility, with a comment explaining that it means invisible. The intent should read directly from the code, in line with the other view-hiding activities, so nobody has to remember visibility codes.

Each of the three listeners in ThreeViewHideActivity calls hideOnClickView.setVisibility(4). Only the first carries a comment saying 4 is View.INVISIBLE, that the view keeps its space, and that it stays hidden until the activity is recreated. The other two have no explanation at all. A literal like that is easy to misread or mistype as GONE, which would collapse the layout. I'll pass View.INVISIBLE in all three places. That keeps behaviour the same, because the value is the same, and the view still keeps its layout space.

The comment's "4 is View.INVISIBLE" clause becomes redundant, so I'll drop it. I'll keep the note about space and about the view staying hidden until recreation. The sibling activities (Six, Ten, Fourteen and probably others) have the same pattern and get the same edit, with their comments reworded to match. A test only needs to confirm that clicking a view leaves it INVISIBLE, not GONE.